In the grid item comparator in AppManager, the two local flags that record whether each item is an App are named isApp2 and isApp3, while the items are gridItem1 and gridItem2. This mismatch makes the ordering logic hard to read and easy to misedit. The names should line up with the arguments, and sorting should not change.

Right now compare sets isApp2 from gridItem1 and isApp3 from gridItem2. If either is an App, it returns 1 when the first isn't an App and -1 when the second isn't, so apps sort before non-apps, and two non-apps compare equal. That logic is correct. The trouble is the numbering: a reader sees "isApp2 == false" and naturally assumes it refers to gridItem2, when it actually refers to the first argument. That is exactly the kind of confusion that leads someone to swap the return values by mistake.

I'll rename the flags to isApp1 and isApp2 so each matches its argument, and update every use in the same method consistently. Nothing else should change. The conditions and return values stay the same, so the ordering is identical. I'm not changing the comparison itself, because it is not wrong.

The existing expectations are still worth pinning in a test. An App compared with a non-app should give -1, and the reverse should give 1. Two non-apps should give 0, so their order survives a stable sort.